Eight or more holder classes in app.ui2 each repeat the same pair of do-nothing overrides: the slot form n and the scoped form g, both returning kotlin.Unit.INSTANCE. StateKeys is one of them. The no-content behaviour should be defined once and shared, so the holders cannot drift apart and are shorter to read.

StateKeys implements i6.n_2 and i6.o_2 directly. It overrides n(composer, changed) and g(scope, composer, changed), and both only return kotlin.Unit.INSTANCE. TitleBarStyle, SettingsLambdas, AccentColors, ButtonStyles, compose2, SurfaceColors and SharedLambdas copy exactly the same two bodies. The obvious fix is a common abstract base, NoContent, that implements both interfaces and holds those two overrides once. Each holder then extends it.

A default method on one of the interfaces could also do this, but i6.n_2 and i6.o_2 are shared contracts, and a default there would change them for every implementer. A base class keeps the effect inside these holders. StateKeys keeps its private constructor, and the static sixthKey, seventhKey and eighthKey singletons still hold instances of StateKeys. Callers that type-check against either interface are unaffected, because NoContent still implements both. A test should pin down that every singleton is still an instance of both interfaces and that n and g still return Unit.INSTANCE.